Opening the Discovery webview activity with a venue intent or a category intent shows nothing: the venue id or category path is stored, but the page is never loaded. Only artist intents work today. Venue and category links should open their pages the way artist links already do.

In onCreate, DiscoveryWebviewBaseToolbarActivity checks the intent extras. For EXTRA_ARTIST_ID it stores artistID and calls loadDiscoveryArtist. The EXTRA_VENUE_ID and EXTRA_CATEGORY_PATH branches only assign venueID or categoryID and then stop, so the web view never loads anything for them. The comment there says as much. The fix is to load the page at that same spot. For a venue I call loadDiscoveryVenue. For a category I call loadCategoryPage on the binding's discoveryWebView. Both calls go behind a null check, because getStringExtra can return null even when hasExtra is true.

I also need a test that builds the activity from the createVenueIntent and createCategoryIntent factories. It should check that the shadow web view's lastLoadedUrl contains "venue/<id>" and "/concerts". I use orEmpty on lastLoadedUrl, because it stays null when nothing was loaded, which is exactly the bug this test is meant to catch.